Two comments in the BLE devices test describe behaviour inaccurately. One says a start issued before service discovery "waits for" the services, but the test only shows the start has nothing to enable yet. The other calls Bluetooth "still off" when it is simply off. Both should describe what actually happens.

In the thermometer test, bleTemp.Command_Start("bob") runs before connect(gatt, thermometer, battery), and afterwards the test checks that pageCalls contains the thermometer_ready request. The comment claims the early start waits for the services. The test asserts no queuing or deferral, only that the device becomes ready once connected. The more accurate reading is that an early start has nothing to enable at that point. Whether a pending start is ever replayed after discovery probably still needs a look in the device code, but the comment should not promise it. In the scanner test, "still off" implies Bluetooth was off before, yet the lines set setEnabled(false) right there, so "off" is enough.

These are comment-only edits. No assertions change, so the tests' behaviour stays the same and nothing new needs pinning down. Rewording the comments is preferable to adding assertions for waiting behaviour the code may not have.